The start-up tests fake the quit step. They do not type q. Instead they call appendInit themselves and write the init file by hand with a FileWriter. So the real quit path, which should write that file when Remind is on, is never tested, and a regression there would go unnoticed.

The tests also check the window title, the menu names and the "Build 70. Features:" banner. These break on every cosmetic or version change.

I want the tests to drive the application the way users do: type commands, end with q, check what quit actually wrote to the init file, and check that the next start replays it.

Today the init test in AtlasStartTest starts Main and asserts m.remind. It then runs path, "= settings.gapMax 7", "= helpers.box true", save demo and load demo. After that it builds a StringBuilder through m.appendInit and writes it to jobShell.getInitFile(true) itself. Only then does it start a second Main and check the restored values. The step that matters most, quitting with Remind on, is replaced by test code, so the test proves appendInit's output can be replayed, not that q produces it. BaseApplicationTest does the same with its own bounds line.

I want a shared helper on the TempFolders rule that launches the application class and feeds it typed lines ending in q. It should let quit write the init file for real and hand back that file's lines. The test then checks the file content directly. It should hold "path " plus the folder, "file demo", the gapMax and box settings, and "= helpers.page false". The last one is worth pinning, because it shows quit records defaults too, not only values the user changed. Checking it in the file is more direct than reading helpers.page on the next instance. I use containsAll rather than an exact list, because the order of lines and any extra lines quit writes are not the point here.

The second half stays: start again and check gapMax is 7, box is true, and the console says "auto loaded demo". For the path I now compare sub.getPath() to next.getPath() exactly. The replayed line is "path " plus the same string, so the text should probably come back unchanged without needing canonical paths. If the platform's temp folder goes through a symlink, that needs a look. The assertSame checks on save.helpers and save.settings go out of this test, since it is about the round trip through the init file.

The title, menu bar and "Build 70. Features:" assertions come out of the start-file test. They describe branding, not behaviour. What stays there is still meaningful: the frame is visible, the paper and side panel sit in the frame, the Reorder button exists, and the start-file lines run until the failing one. The now-unused FileWriter and JMenuBar imports go, and Arrays and List come in.

The same approach should reach the other tests. BaseApplicationTest should check the path, file and frame-bounds lines in the written init file. OrderMainTest's own user-dir handling can be replaced by the shared rule, with its argument test run as users start it: arguments first, then typed lines until q. Those edits sit in their own files.